When one video's id ends with another's, such as "1" and "11", the downloads list and the tracker credit the shorter one with the other's downloads. A download row saved without a type makes the type lookup throw instead of loading. Each item should reflect only its own "-video" and "-audio" requests, and a row without a type should load as MP4.

Today the list builder keeps every downloaded request whose id contains `it.video.ids + "-"`. For id "1", that also matches "11-video" and "11-audio", so video 1 takes on video 11's state. The existing comment already admits this. In the single-item branch, `PlayerStateReady.valueOf(isDownload.type ?: "")` turns a missing type into `valueOf("")`, which throws `IllegalArgumentException`. I'll make the match exact: the request id must equal `ids + "-video"` or `ids + "-audio"`, since those are the only two forms the requests are built with. A `startsWith` check would still be a prefix guess, while an exact match can't catch a neighbour. For a null type, I'll check `isDownload` as MP4, which the detail screen probably assumes. The emitted pair then carries a null type rather than a made-up one, so I need to confirm its consumers accept null.

The same substring filter sits in `DownloadTracker`'s `getProgress` and `isDownload`, and `DownloadEntity.toDownloadData` has the same `valueOf` problem, so all of them change together. A test should put completed "11-video" and "11-audio" downloads next to an untyped row for "1". It should check that the tracker reports DONE for "11" and NOT_DOWNLOAD for "1", and that the listed row reads as MP4 without picking up 11's completed state.